Several helpers in DeviceStatus and related classes have names that hide what they do. formatTemp converts Celsius to Fahrenheit but sounds like string formatting, and other names mislead in the same way. Rename them so each name says what it does, and keep behaviour unchanged.

DeviceStatus.formatTemp takes a Celsius int and returns Math.round(celsius * 9 / 5.0F + 32), an int in Fahrenheit. It formats nothing, and its own comment already calls it a Celsius-to-Fahrenheit conversion. WeatherView calls it only when the unit is not "C", ignoring case. I'm naming it toFahrenheit. The same pass renames closeDialogs to closeAllPages, since it clears fragmentHolder and viewStack. setShortcutApp becomes setDefaultMapApp, since it writes the default-map prefs. On the icon slot, marginX and marginY become posX and posY, which is how setX and setY use them, and offset becomes opacityPercent. I'm also renaming extras to spinners and factories to handlers. I'm not adding a wrapper under the old name; a plain rename keeps a single entry point.

Every call site has to move together: WeatherView and its comment, CenteredItemHolder, LanguageViewHolder, Launcher, and the tests. HomeScreenTest keeps the same expectations under the new name: -40 stays -40, 100 gives 212, and 37 rounds to 99. Those three values pin the conversion and its rounding. Nothing about behaviour should change.